The image-tip view still builds its background decode pipeline on the project's own observable wrapper, which is imported from several inconsistent packages across the app. It should use the standard RxJava 3 Observable so that reactive code shares one well-known API and the wrapper can be retired.

In AddTipImageView, the filtered image is decoded off the main thread. `RxObservable.of(imageEditInfo.mNewPath)` is mapped through `renderImage(size, fileName)`, subscribed on `IoSchedulers.io()` and observed on `MainSchedulers.main()`. The result is kept in `disposable`. The wrapper type is imported from `reactive`, while other files import it from `rx`, `observable`, `rxcore` or `wm`. Its factory names also vary (`of`, `fromUrl`). The same migration is happening in those files, and this file should match them.

The only change needed here is to import `io.reactivex.rxjava3.core.Observable` and replace `of` with `just`, which is the standard factory for a single item. The scheduler helpers stay as they are. I am assuming they return RxJava 3 schedulers and that `disposable` is an RxJava 3 Disposable; both still need a look. `just` throws on a null item, so I should check whether `mNewPath` can ever be null. A test should confirm that the bitmap still arrives on the main thread after decoding.